On a swipe-to-reveal row, once a drag has pulled the delete menu fully out, moving the finger back toward the right does not draw the menu back in by the distance moved. The menu should follow the finger in both directions throughout the drag.

In SwipeMenuLayout's ACTION_MOVE handling, offset is measured as lastX minus the current x, and lastX is only updated after scrollBy. The existing comment already admits the problem: after a snap, the next offset is still measured from the older position. The direction checks between those points probably return early when they clamp or snap scrollX to the menu width, so that move never records its x. The next move then measures from a stale point. After the finger overshoots to 180 and turns back to 200, the offset still looks like a leftward drag, so the menu stays pinned open instead of retracting.

The fix is to record lastX immediately after computing offset, so every move updates the reference point whether or not it snaps. I'll delete the trailing update and its comment. The test should extend the existing drag: after the overshoot to 180, a move to 200 must leave scrollX at delete.getWidth() minus 20. It should then drag left again to 170 and release, and assert that the menu ends open.